The addresses presenter binding is still wired to GeocodingFragment. The presenter it manages actually lives on the addresses tab fragment, GeocodingTabFragment. Handing it a tab fragment throws a ClassCastException, so the tab's presenter is never read or set. The binding should target GeocodingTabFragment.

Today AddressesPresenterField casts its target to GeocodingFragment in both methods. The getter reads `presenter` and calls `i.a("presenter")` when it is null. The setter assigns the GeocodingPresenter. The presenter field now belongs to GeocodingTabFragment, which implements GeocodingView. Any tab fragment routed here fails the cast with ClassCastException. I'll switch both casts, and the comment about which type is required, to GeocodingTabFragment.

AddressesPresenterBinder needs the same change. Its generic parameter and its list of `a_2` fields should use GeocodingTabFragment, or the types won't line up. Keeping the cast on GeocodingFragment and giving that class the field would just relocate the mismatch, so I won't do that. Package moves elsewhere probably affect imports, and those still need a look. A test should bind a GeocodingTabFragment and pin down that setting then reading returns the same presenter. It should also cover that an unset presenter goes through `i.a("presenter")`.